Across the Swing screens, fonts are built with bare numbers for the style argument, for example new Font("Tahoma", 0, 13) for plain and 1 for bold. Readers have to remember what 0 and 1 mean, and mistakes are easy to miss. The wanted outcome is the same look as today, with every font's style written in a form that says plainly whether it is plain or bold. This should hold throughout the main window's menus and status labels and in the other screens.

In FrameMain the company name label, the branch and user labels, and every menu, submenu and item built by the menu, submenu and item helpers get their font from new Font("Tahoma", style, 13). The style is written as the literal 0 or 1. In java.awt.Font, 0 is PLAIN and 1 is BOLD, so nombreEmpresa shows in bold and everything else shows plain. The code works, but the numbers are just magic values.

The fix is to pass Font.PLAIN and Font.BOLD in place of the literals. The values are identical, so the rendering does not change at all. I am deliberately not pulling a shared Font constant or helper into the helpers. That would be a larger refactor and would touch the same call sites again, and the goal here is only readability. I also keep the family and size exactly as they are, including the Verdana 11 cases in other screens. In files that spell out java.awt.Font fully, probably to avoid an import clash, the constant gets the same full qualification, java.awt.Font.PLAIN.

Other literal-style spots remain, for instance CajaChicaAdministrador's setVerticalScrollBarPolicy(22) and BorderFactory.createEtchedBorder(1) here in FrameMain. Those are outside this font-style cleanup and I leave them alone. There is no behaviour to assert beyond the value identity, so a compile plus a quick visual check that the company name is still bold is enough. A test, if any, would check that the fonts of nombreEmpresa and a menu item report isBold and isPlain respectively.